The add-card "emit on invoke" callback is declared against base types and an event relay with unclear short names. That makes it hard to read and hard to pass where a standard Kotlin zero-argument function or an RxRelay `PublishRelay` is expected. It should be typed with those real library types.

`EmitOnInvokeLambda` extends `l_2`, implements `fw.a_2`, and calls `super(0)`. It stores the view's events in a `ks.c_2<AddNewCardView.ViewEvent>` field. Per its doc comment, each `invoke()` emits `CallbackInvoked` to those events, and it returns `q_2.a`. The behaviour is fine. The problem is that the class's declared types carry no meaning, so callers and readers cannot tell that it is simply a Kotlin `Function0` lambda feeding a `PublishRelay`. The neighbouring callbacks (`DismissAction`, `EmitEventAction`, `ViewInitAction`, and the router mappers) are being moved to `Lambda`/`Function0`/`Function1` and `PublishRelay` in the same way, so this one should match.

I'll change the superclass to `Lambda`, the interface to `Function0`, and the field and constructor parameter to `PublishRelay<AddNewCardView.ViewEvent>`. The arity passed to `super(0)` stays 0. I prefer this to wrapping the class in an adapter, because the class already is a zero-arity lambda, and an adapter would only add indirection. Code that constructs it probably has to pass a `PublishRelay` now, so those call sites still need a look.

The return keeps `q_2.a` from `stdlib.core`. Sibling classes return `Unit.INSTANCE`, so that difference deserves a follow-up check.

A test should pin down three things:
- one `invoke()` pushes exactly one `CallbackInvoked` onto the relay;
- `invoke()` returns the unit value;
- the instance is usable as a `Function0`.